Composable bodies across the asset list, asset header, search field, filter and onboarding language screens get their Composer.Companion marker from an unclearly named holder, D0.x_2.a. Readers should see the runtime's own Composer.Companion directly, so the code is easier to follow and no longer leans on that odd indirection.

In AssetListKt, once shouldExecute decides the body must run, the code sets the local runtimeMarker from x_2.a, imported from D0. The local is typed Composer.Companion. The name x_2 tells the reader nothing, and the field probably just hands back that same companion. I want to reference androidx.compose.runtime.Composer.Companion directly and drop the D0.x_2 import. Where a file imports Composer, the short name is enough. Files that write D0.x_2.a inline, like SearchField and AssetsCard, can use the fully qualified name. I am not touching the other D0 references, such as p_2.b used as the empty sentinel in SearchField. They do different jobs.

The same pattern shows up in several files, including a second marker after endNode in LanguagePickerContent. I will search the whole project for any remaining x_2 uses before deciding whether the holder itself can go. Behaviour should not change. The marker is only assigned, and the shouldExecute masks and skip paths are left as they are. So compiling cleanly, plus existing UI tests still skipping and recomposing as before, is the check I need.